Shift-clicking an item in the player's inventory while the vending machine screen is open should do nothing, because the screen only sells. Today that click probably does not finish cleanly and can stall the game, so it needs to become a harmless no-op.

ContainerVendingMachine only lays out the player's inventory under the eight offers and overrides func_75145_c to ask the machine whether the player may still use it. It does not override func_82846_b, the shift-click transfer hook, so the base Container behaviour applies. I believe that default hands back the slot's own stack. The click handler then probably keeps repeating the transfer while it gets an equal stack back, so a shift-click would spin instead of returning. That loop is my inference and still needs a check against the base class.

The screen has no slot to move items into, so I won't write real merge logic. Overriding func_82846_b to return null says that nothing moved and ends the loop on the first call. The ScreensTest case should buy an item, shift-click it in the first inventory slot, and then assert the item is still there. A timeout on that test will catch a hang.